The product listing page does not open in the layout the user last chose. The saved list-or-grid preference is read, but the screen appears to fall back to the defaults every time instead of the stored choice. The page should start in the saved layout. A choice the user makes later in the session must not be overridden by further preference updates.

In getGridOrLinearValueFromPrefsIfRequired, two coroutines collect the DataStore flows for the linear and grid keys and write into the local isLinearViewSelected and isGridViewSelected. The decision to call shopByNavGraphViewModel.linearRVImgClicked(true), or the other branch, runs straight after the two launch calls. Because launch returns before any emission arrives, that check almost certainly sees the initial false values, so the stored preference never takes effect. I'll move the decision into a private helper and call it from each collect block, passing the current values of both flags. isGridViewSelected has to be declared with isLinearViewSelected, before the first launch, so both collectors can capture it.

These flows keep emitting on every DataStore change, so calling the helper each time could overwrite a layout the user has just tapped. The helper therefore returns early once gridRVLiveData or linearRVLiveData holds a value. This relies on the click handlers setting one of those LiveData values, which I still need to confirm. One edge case remains: whichever flow emits first decides the layout, possibly before the other key has been read. A test should cover a stored linear preference producing the linear layout, the grid default applying when nothing is stored, and later emissions leaving an already-set LiveData unchanged.